The pager adapter decides whether a tab gets the profile screen by comparing its id to a hard-coded "profile" string. Other code that identifies the profile tab can drift from this literal. The profile tab should be recognised by one shared definition so a rename cannot quietly break it.

In getItem, MainPagerAdapter looks up the tab id for the position and returns a ProfileFragment whenever that id equals the literal "profile". It does this before consulting the uris map, so the profile tab wins even if the config maps "profile" to a URI. The literal lives only here. Any other place that names the profile tab has to repeat the spelling by hand, and a typo or a rename would make the profile tab fall through to the web-fragment path without any error. I want the id to live next to the tab entity as DvtTab.ID_PROFILE and to compare against that.

This needs a new import and a changed comparison. The check and its early return keep the same order and behaviour, provided the constant's value stays exactly "profile", because existing configurations probably still send that string. Other places that compare against "profile" should move to the constant too, and I still need to look for them. A test should check that position-to-id resolution giving "profile" yields a ProfileFragment, including when the uris map has a "profile" entry.